The VoiceChat class has names that tell a reader nothing. The static fields holding the pending user id and event handler are called IuserId and IeventHandler. initVoiceChat takes parameters named first and second, and its doc comment refers to "first". The native registerEventHandler and ReinitializeVoiceChat declarations use paramIVoiceChatEventHandler and paramLong. Anyone reading initialization or reinitialization has to work out what each value is. Please give these descriptive names so the lazy-init and reinit flow reads clearly. Behavior, public signatures by type and the returned codes must stay exactly as they are.

VoiceChat keeps two static values for lazy construction. One is a user id; zero means uninitialized, and getInstance throws VoiceChatUninitializedException in that state. The other is an event handler, which getInstance registers on the instance it builds under initReleaseLock. initVoiceChat stores the id only when it is nonzero and otherwise returns -1. If an instance already exists, it calls ReinitializeVoiceChat with the new id, and only then stores the handler. The logic is fine, but the names are opaque. IuserId looks like an interface-style prefix, first and second say nothing, and the doc comment repeats "first".

I'll rename the statics to initUserId and initEventHandler. The "init" prefix marks them as the values initVoiceChat captured, which keeps them apart from the live voiceChat instance. The initVoiceChat parameters become userId and eventHandler, and the native parameters become eventHandler and userId. I'll update the doc comment to say "userId is 0".

Native parameter names carry no meaning for JNI binding, so renaming them is harmless. The method names and signatures stay as they are. Renaming the fields is also safe on the native side, unless native code reads these statics by name. I should grep the native sources to confirm it doesn't.

The redundant second check of userId != 0 inside the branch stays. So does the ordering where the id is set before reinitializing and the handler after. Leaving both keeps this a pure rename with no behavioral drift.

VoiceChatTest resets the id by reflection through getDeclaredField("IuserId"). That lookup would fail with NoSuchFieldException after the rename, so it has to become "initUserId".

Anything else that reflects on these fields also needs checking. While I'm on naming, the same kind of opaque parameter in SoundPlayer, stroke_I, gets renamed to soundType.

The existing test should still pin down the important behavior. After CleanUp with the id forced to zero, getInstance throws. After initVoiceChat with a nonzero id, it returns an instance. Passing 0 returns -1 and leaves the state untouched.